Order screens talk to each other over EventBus with raw integer codes: 4658 means "order state changed, refresh the list" and 4609 means "picked photo paths updated". The same literals are repeated in many activities and fragments. A typo or a clash would break refreshes without any error. Give these codes shared, readable names so every sender and listener agrees.

OrderConfirmAty posts `new EventCenter<>(4658)` after a successful submit, just before `finish()`. Its `onEventComing` checks `getEventCode() == 4609` and then casts the data to an `ArrayList<String>` of photo paths for whichever grid `mType` points at. Other screens repeat these numbers: OrderTypeAty has a `case 4658:` that clears and reloads its list, and OrderSignAty, OrderCustomerAty and the order fragments post or listen for the same values. Nothing in the code ties a sender's number to a listener's, so the literals only work by matching by hand. I am moving both codes into a shared constants class, EventBusConst, as UPDATE_YUYUE_CODE and UPDATE_PIC_DATA. Those constants have to stay compile-time values so OrderTypeAty's switch still compiles, and they must keep the same numbers so behaviour does not change.

Every site has to switch in the same pass, because one missed literal would still work today but would silently drift later. Payloads, casts and the order of post-then-finish stay as they are. Whatever else in the project uses 4658 or 4609 needs a search too, including the image picker (probably ImageGridAty), which is likely what posts the photo event.

A check should confirm that a submit still reloads OrderTypeAty from page 1, and that picked photos still reach the right grid.